The unit tests include a check for the converter on a read-only file. Its outcome depends on who runs the suite and on the file system. As root it is skipped. The suite should give the same result on every machine and for every user.

The ebcdic277convReadOnly test writes a file and marks it read-only. It uses assumeTrue to skip itself when setReadOnly fails or Files.isWritable still reports the file as writable, which is what happens for root. It then expects Ebcdic277conv to exit 1 with a FileNotFoundException and no NullPointerException. Whether the test runs at all depends on the account and probably on the file system. A run can pass without checking anything, so the test gives no steady signal.

I would rather drop the test than add more guards. The error path it aims at is largely covered already. The preceding test runs Ebcdic277conv on a file that does not exist and checks for exit code 1, a FileNotFoundException, no NullPointerException, and that no file is created. Once the test is gone, nothing else in the class probably uses the assumeTrue import, so I remove that import too. The remaining tests stay as they are.